The server list's item-click handling no longer fits the rest of the app. The ad code has moved to a shared preload module, the connection state now comes from the shadowsocks service, and the server list, saved-server list and analytics jump flag have new names. As it stands the click handler refers to types and members that are gone, so the servers screen cannot be built. It should work against the current pieces and behave as before. A free server is picked at once. A locked one goes through the unlock flow. Picking a new server while connected closes the screen with a result.

The click handler defers the selection into activity.pendingCallback. When it runs, it marks the chosen server unlocked, stores it in the saved-server list, refreshes the list, and finishes with a result if the VPN is connected. For a locked server it logs "state_list_unlock", starts a two-second delayed check that plays the unlock animation when an unlock ad is ready, and launches the unlock loop. Several of the outside things it touches have been renamed or moved. AdManager now lives in ads.preload. The VPN state is BaseService.State instead of ConnectionState, and MainViewModel exposes it as state. The server array on ServersActivity is now servers, and ServiceInfoUtils keeps saved servers in serverInfos. The analytics flag is jumpedHome, which matches how the app class and MainActivity now use AnalyticsLogger.

I am keeping this as a straight rename pass, not reworking the flow. That means a one-to-one swap of each reference. The index into ServersActivity.servers still has to line up with the adapter's rows. The comment above it still says serviceArr, so I should fix the wording as well. The ad-readiness check becomes AdManager.hasCache(AdPosition.UnLock). I believe that answers the same question the old canShowAdAndPlayRecorder did, whether an unlock ad is ready, but that is worth confirming. Otherwise the animation could start or be skipped when it should not. The unlock loop used to be built as a free-standing ServersUnlockLoop(this, activity) inside the coroutine. I plan to call activity.unlockLoop() instead. That probably means the loop now lives on the activity and no longer takes the coroutine scope, so I need to check it still cancels through unlockJob.

Some things must stay as they are. Picking the server that is already chosen still does nothing. The connected check still compares against Connected only, so a connecting state does not close the screen. The "Home" skip branch can never fire here because the event name is fixed. I leave it as is rather than change analytics behaviour in a rename.

For tests, I want to pin three things down. Tapping a free server selects it and adds it to ServiceInfoUtils.serverInfos. Tapping while MainViewModel.state is Connected sets resultOk and finishes. Tapping a locked server shows the unlocking layout with progress reset and starts the animation only when hasCache reports a cached UnLock ad.